In the change-password screen, the field that holds the user's old password is named `account_et`, as if it held an account name. The comment in the click handler has to explain this. The field should have a name that says it holds the old password, so the code reads correctly without that comment.

Right now `ChangePasswordActivity` binds `R.id.change_account_et` to a field called `account_et`. When `change_btn` is clicked, `onClock` reads that field into `password_old` and passes it to `getMvpPresenter().change` together with the new password, which it passes twice. Only the comment explains that `account_et` really holds the old password. I'm renaming the Java field to `password_old_et`. I'm leaving the layout id `change_account_et` alone, because renaming it would also mean touching the XML and every other place that uses that id, and that can be done separately. This rename doesn't change behaviour at all.

The view-binding class sets and clears these fields by name, in both the bind and unbind code, so it has to be updated in the same step. Otherwise it won't compile. The "field '…'" label it uses in its error message should also switch to `password_old_et`. The handler comment should use the new name too. I still need to search the project for any other place that references `account_et` on this activity. A test should check that the text typed in the old-password box still reaches the presenter as the old-password argument.